The magazine local store has two save methods whose names mislead. The plain save, used when a magazine is fetched or refreshed and when a user subscribes, is called saveMagazine2. Meanwhile saveMagazine actually runs the after-recover save, which the magazine-details refresh relies on. Readers and callers cannot tell from the names which path a magazine takes. I want each method named for what it does, with every caller and comment still reaching the same behaviour it reaches today, so the store's interface reads correctly.

Right now the local data store exposes saveMagazine2, which logs "saveMagazine" and delegates to saveMagazineAsync, and saveMagazine, which logs "saveMagazineAfterRecover" and delegates to saveMagazineAfterRecoverAsync. The plain save is reached from subscribeToMagazine through saveMagazineForUser, and from the repository's syncMagazine, which getMagazineById uses with a null key. The after-recover save is reached only from the repository's details-refresh chain, after cleanMagazineLocal. The name "saveMagazine" therefore points at the less obvious path, and the "2" suffix hides the ordinary one.

I'll rename saveMagazine2 to saveMagazine and give the after-recover method a name that describes its effect. That is probably adding the magazine to the user's collections, but I should check saveMagazineAfterRecoverAsync to confirm the name fits. I'd rather rename than merge the two or add a flag, because they do different work and the callers already pick the one they need.

The risk is that the name saveMagazine is reused with a different meaning. Any caller of saveMagazine I miss would still compile and quietly switch to the other path. So I have to update the interface IMagazineLocalDataStore, saveMagazineForUser, the subscribe comment, syncMagazine, the getMagazineById comment, and the details chain, which must move to the new name. Any other implementations or mocks of the interface still need a look. A test should pin this down: syncMagazine and subscribeToMagazine must reach the plain save, and the details refresh must reach the after-recover save. The log text stays as it is.